ServerSettingsJobsTest fails depending on which tests ran before it in the same JVM. An account or session that an earlier test leaves behind changes the landing screen, and "Log In" ends up off-screen or hidden under a toast. The test should pass no matter the run order.

Right now the test creates alice's guild over REST, waits for the "Welcome to Dawgcord" text, and then calls app.login("alice") straight away. Robolectric gives it the default screen size, and state left in this JVM by earlier tests leaks in. A saved account adds to the landing screen, so on a short screen "Log In" gets pushed off. A leftover session is probably refused at startup, which shows a toast that sits on top of "Log In" for a moment. Either way the tap misses, so the test is order-dependent.

Resetting the persisted state across the whole suite would be cleaner, but that touches AppRule and other tests. I'd rather keep this fix local. I'll pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") so the saved-account row and "Log In" both fit. Before logging in, I'll wait until app.vm.session is null and app.vm.toast is null. When the test runs alone, that wait should pass at once. The rest of the test stays as it is: wait for the guild, then tap "K". Each workaround needs a comment explaining why it is there.